The dashboard shows wrong or stale numbers in several places. When a claims response has no products, the amount labels and the bar chart keep whatever the previous load showed. Each chart bar stacks the full total on top of the settled amount, so bars are too tall. The net earnings percentage is worked out from the already scaled and rounded L/K figures. Lakh amounts lose their decimal, and a profit of exactly 1,00,000 shows no earning text at all. The dashboard should reflect the real data for every response, including empty ones.

The claims method clears schemeDetails and pricedropDetails, and the comment says the counters are cleared too. But the formatting of schemeEarnings, schemeSettled and schemePending, the label updates and the call to renderChart all sit inside the block that runs only when the product list is non-null and non-empty. An empty or null response therefore leaves the labels with the previous load's text and the chart with the old bars. The click handler that switches claim mode first writes the held totals to txtClaimAmount, txtSettled and txtPending, and then relies on this method to overwrite them. I want the formatting, labels and renderChart to run after the loop block closes, so an empty response shows the cleared zeros and an empty chart. I don't want to add a separate "empty" branch that resets the labels by hand, because that would repeat the formatting logic.

In renderChart, both the scheme and price-drop loops build a BarEntry from {total, settled}, with the local names swapped. In a stacked bar the segments add up, so the bar height becomes total plus settled, which overstates every brand. The right pair is {total minus settled, settled}, so the stack sums to the total. A null settled amount counts as 0, and so does a null total. If a total is null but the settled amount is not, pending comes out negative. That is an odd case in the data, and I'll leave it as it is instead of hiding it. The Javadoc needs to say that the first value is the pending amount.

In the profit and sellout block, percentage is currently worked out at the end from totalProfit and totalSellout after both have been divided into L or K and rounded. That mixes units when one is in lakhs and the other in thousands. Rounding makes it worse. A zero sellout gives infinity or NaN. I'll compute the percentage right after the sums, from the unscaled values, and use 0 when totalSellout is not above 0. It is still rounded to a whole number before display.

The lakh branch rounds to a whole number and stores it in a double, so 250000 shows as "3.0 L". Rounding totalProfit times ten and dividing by 10.0 keeps one decimal, so it shows "2.5 L". The branch condition uses greater than 100000 and then less than 100000. Exactly 100000 matches neither, so txtTotalSchemeEarning is never set. Making the second branch a plain else sends that value to thousands, where it shows as "100.0 K". The thousands branch still rounds to whole units, and I'm leaving it alone. The sellout display runs the same kind of L/K scaling further down. I still need to check it for the same boundary problem before I call this finished.

In the outer else branch, where the dashboard falls back to "0.0 L" and similar defaults, schemes is left as it was. It is probably read elsewhere, for example when switching views, and could be stale or null there. I'll reset it to an empty ArrayList so later code sees no schemes and doesn't hit a null. I still need to check which callers read it.

Tests should check these cases. An empty product list after a non-empty one yields zeroed labels and no bars. A brand with total 100 and settled 40 produces stack values 60 and 40. The percentage uses raw totals, for example profit 150000 against sellout 300000 gives 50 %, and zero sellout gives 0 %. A profit of 250000 shows "2.5 L", and exactly 100000 shows "100.0 K".